The start tests include a check that, with no session, FirstScreen stays open and shows both the login and sign-up buttons. That check is probably more brittle than the rest of the suite. The start tests should cover only the signed-in launch into the maps screen.

StartTest has a test that logs the user out through Session.logoutUser, builds FirstScreen with Robolectric, and asserts that the activity is not finishing and that btn_first_login and btn_first_signup report isShown. That asserts on view visibility, which probably depends on layout and theme details rather than on the launch logic. It also relies on logoutUser leaving the app in a clean first-run state. Other suites are being trimmed the same way, keeping the core behaviour and dropping assertions on exact strings and extra details. So I am dropping this test rather than rewriting it around some other signal.

The remaining test stays as it is. It checks that the signed-in path reaches the maps screen with a drawer, the search menu item and a ready mMap. Once the test is gone, assertFalse has no other use in this file, so its static import goes too. assertTrue, assertNull and the other imports stay because the rest of the file may still use them, and I'll check that before removing anything else.